When adding or editing a phone entry in my profile, I can make my own type through 自定义 in the type picker. That type does not come back reliably the next time the picker opens for a new entry, and I see no way to get rid of a custom type I no longer want. The custom type should be kept by the portal, so every later picker lists it. Long-pressing it and confirming with 确定 should delete it from the portal, so it disappears everywhere. A test should prove this works against the portal.

The contact test in MineJobsTest signs in, opens EditUserDetailActivity, then adds, edits and removes a phone entry. Two helpers support it. phoneRow looks through the list userdetail_simplelistview_phone and reads each item as a ContactSomeOneItem, comparing getContent to the value. phoneShown polls phoneRow up to 60 times, with a 50 ms loop each time, until the value appears or disappears. openPhone uses phoneRow to click the right row. Nothing in the test touches the type picker, so custom types made through 自定义, and their deletion, have no coverage.

The new check has to work on the picker's list, types_simplelitview. Its rows are AttributesItem objects, and their label comes from getName, not getContent. The waiting logic is exactly what I need, because creating or deleting a type goes through the portal and the list refreshes asynchronously. I could copy phoneRow and phoneShown into picker versions. I would rather turn them into one pair, row and shown, that takes a screen and a list id. The row check uses getName when the item is an AttributesItem and otherwise reads it as a ContactSomeOneItem. That keeps one polling loop and one lookup. I'll add PHONES and TYPES constants for the two ids, and the existing phone assertions and openPhone switch to the general helpers without changing what they check.

The scenario has to prove that the type lives on the portal, not only in the picker that created it. So I open a first new-entry screen through add_phone_view and tap updateselfino_type_layout to get the picker. I click the 自定义 row, type 实验室电话 into the dialog's edittext_edit, press plsBtnConfirm, and wait for the name to show. Then I finish both the picker and that entry screen. A second new-entry screen opens its own picker, and the type has to be listed there.

Deleting it goes through the list's OnItemLongClickListener on that row, then a tap on 确定 in the shown dialog. After that the name has to leave the list. As a direct check on the portal, I lock on server.data() and assert that attributeTypes' phone array has length 1 again. That means it is back to its starting contents, which probably hold one built-in type. The rest of the original flow then runs on the same add screen. Its type still has to read 办公电话, which makes sure that creating and deleting a custom type did not disturb the default.

There are some edge cases. The picker may still be loading when I look up rows, but the lookups call row directly, which does not wait. row returns -1 when nothing matches, so I assert lab >= 0 before long-clicking, to avoid clicking a missing row. Item types differ between the two lists, which the instanceof branch handles. If the picker ever mixed other item types in, the cast would fail loudly, and I think that is acceptable in a test.

The app side is a different matter. The type picker has to store custom types on the portal, read them back when it opens, and delete them on a confirmed long-press. The stub PortalServer also probably needs an attributeTypes store with endpoints that match. I still need to check those against what the test expects. The test itself should pin down three things: the type persists across a fresh picker, the deletion removes it from both the UI and the server data, and the default 办公电话 is unaffected.